The feed detail overlay doesn't react to like or unlike actions. Its like handler exists, but the count and like state on the detail screen never update while it is open. Once the handler does run, a like that the feed list behind the overlay has already counted on the same shared bean must not be counted again. Users should see one correct like count in both places.

FeedDetailFragment has an onFeedLikeEvent method annotated with @Subscribe on the main thread. It takes a CacheState, matches event.timestamp against feed.feedId, adjusts feed.likeNumber by one, and clamps negatives to 0. Nothing in the fragment registers it with EventBus, though, so the method never runs. The fix is to register in onViewCreated and unregister in onDestroyView. That pairing ties the subscription to the view lifecycle, so the handler never touches binding views after they are torn down. It sits alongside the existing animatorSet cancellation in onDestroyView.

Registration alone would bring in a double count. The feed list that opens this overlay probably holds the same bean and probably reacts to the same event, so likeNumber could go up twice. So I only change the count when feed.liked differs from event.enabled. If the list already moved liked and the count, only the views refresh. I still need to check who sets feed.liked and in what order. The clamp at 0 stays. A test should fire one like event with the detail open and with the shared bean already updated, and assert the count moves exactly once in each case. A repeated unlike at zero should stay 0.